Image formats with frames and pending work, such as GIF, have nowhere shared to plug in their behaviour. The abstract image block has no common way to refuse edits once disposed, to complete pending work before writing, to track running content accesses, or to report a frame offset and background fill or colour. Each subclass improvises. Sensible defaults that formats can override are wanted.

Today ImageBlock tracks disposal, a cache item, an update depth and attached data. Its hooks, like restoreFeatureState, do nothing by default. New subclasses such as GifFrame need to override a horizontal frame offset (getFrameLeft), and GifImage needs to report a background colour through buildBackgroundColor. So those have to exist on the base class with neutral defaults: offset 0, no background fill, and Color.blank() as the colour. I put them on the base so callers can ask any image the same question without casting to a format type.

For writing, prepareWrite calls finish(), so a subclass with buffered work only overrides finish and every writer gets the flush for free. allBlocksValid defaults to true. ensureEditable reuses checkNotDisposed, not a separate flag. beginAccess checks disposal before bumping an AtomicInteger, so a disposed image never counts an access. endAccess decrements. Callers must pair the two, probably in try/finally. Tests should pin the defaults and show that beginAccess on a disposed block fails without changing the count.